The game's department fields have names that don't match what they hold. The production-line state (lines, income, budget, wage) sits under a field called "marketing". Warehouse projects sit under "staff". Shop designs sit under "research". The player's cash balance is reached through "production". This makes the code and the tests hard to read and easy to get wrong. I want each department field to be named after the in-game building or role it models. Game behaviour must stay exactly the same, and the test suites must read naturally against those names.

Today the production test reaches line state through game.marketing. It uses game.marketing.lines for the first Lease, and marketing.income, marketing.budget and marketing.wage for the money checks around starting, pausing and resuming a line. It reads warehouse projects through game.staff.projects and shop designs through game.research.designs. The logic is fine. The problem is only that the Game fields are named after the wrong departments. In other code, Lease.setPhase already moves developmentCost between the budget and income of that "marketing" object when a line is activated or deactivated. GameCanvas ends the game on "production.balance < 0", which is really the bank.

I am doing a straight rename across Game, Lease, GameScreen, GameCanvas and the tests. The renames are marketing to production, production to bank, staff to warehouse, research to shop, finance to designOffice, and market to hostel. I could add accessors with the new names and keep the old fields, but that would leave two names for one thing. The renames overlap: "production" is both an old name and a new one. So I have to take care that old production references become bank before marketing references become production. Otherwise the balance and removeCapacity calls would silently point at the line department. Every other use of these fields, including the screens not covered here, probably needs the same pass, and the compiler should catch any that are missed.

The test's assertions should stay numerically identical: units of 5 for income and budget, a wage of 2, and phases 2, 3 and 4. The checks on timeLeft, paidSoFar and the line count reaching 0 should only move to the new field names. If they still pass unchanged, that shows the rename kept behaviour intact.